The event wizard cannot yet create a light colour, power or heater action. Today it only offers the three time/sun/temperature functions, and Next either swaps in the second step or shows a toast. Users want to set up an action such as "turn the lamp red": pick the light action, choose a colour, pick devices and a time, and have the colour sent to the lamp. Such actions should also appear on the Events tab with the right icon. Opening one from its row should let the user edit or delete it, and the list should refresh after a deletion.

Today WizardEventFirstFragment is an activity holding the first wizard step. mEventFunction is 0 until one of the functions 100, 101 or 102 is tapped. The Next handler then replaces eventContainer with WizardEventSecondFragment, and before any tap it just shows a toast. Action events of types 1 to 3 have no entry point here. On the Events tab, EventsPageFragment.goToEventActivity always opens DetailEventActivity. Its onActivityResult reloads the list only on RESULT_OK for request code 1. So an action event would open in the wrong screen, and a deletion done elsewhere would leave a stale row.

In the wizard I'm adding light, power and heater buttons that set mEventFunction to 1, 2 or 3. Next then walks the pages of WizardEventPagerAdapter in the wizard_event_pager view whenever mInteraction is set and the function is below 100. The existing 100–102 flow I keep as it is, and the class comment and field doc have to describe both ranges. When the last page is done, the wizard starts EditEventActivity with the event it built. On the tab side, goToEventActivity looks up the event's type and routes types 1 to 3 to EditEventActivity, still passing "EXTRA_EVENT" with request code 1. onActivityResult also accepts EditEventActivity.EVENT_DELETED, so removal empties the list. Branching on type at the point of navigation is simpler than teaching DetailEventActivity about actions, since EditEventActivity already owns removal.

The test in EventsTest should drive the whole path. It joins a light named "Lamp", opens the wizard and taps the light button, then clicks Next twice. On the colour page it sets light_saturation to 100 and fires the seek bar listener by hand, because setProgress only calls it with fromUser set to false. A later Next with no device chosen must show the "select at least one device" toast exactly once. After tapping the Lamp row, the final Next starts EditEventActivity. Closing the editor with home and powering the light on must send an answer whose "RGB" is 0xFFFF0000: full saturation on the white the page starts from.

The second half opens MainActivity through MainScreen.place and MainScreen.start and selects tab index 2. The first row's event_icon must come from ic_light_36dp. Tapping event_settings_but must open EditEventActivity, checked through MainScreen.nextScreen. The test then presses removeEvent and accepts the dialog. After that the database has no events left, and feeding the editor's result back through receiveResult must make empty_view visible. This test needs TabLayout and ImageView imports.

One edge case lives in tearDown. This test closes the main screen itself with MainScreen.close. By the time tearDown runs, MeshLibraryManager.getInstance() is probably already null, since it likely goes away with the main screen. So onDestroy should only be called when an instance still exists, otherwise every test that closes the app would fail in teardown.

Two things still need a look. I should confirm that EventAdapter picks the light icon for type 1 events. I also need to check that dbManager.getEvent(id) can't return null for a row being tapped, because goToEventActivity now reads its type before choosing a screen.